In MultipleAdapter, the method that finds a sub-adapter by key is named J, and the method that removes all sub-adapters is named H. These names say nothing about what the methods do. Call sites in the camera photo screen and the base list activity and fragment are hard to read, so both methods need descriptive names.

MultipleAdapter exposes two public methods with single-letter names. J(key) returns the first entry in adapters whose key matches, cast to CommonAdapter<Any?>. H() unregisters every stored observer, clears observers, and resets each adapter's multipleIndex to -1. Only the Chinese KDoc comments say what they do. Callers read as adapter.J(item.first) or (adapter as MultipleAdapter).H(), which is opaque. I'll rename them findAdapterByKey and removeAllAdapters. Their bodies, signatures and the unchecked cast stay as they are, so behavior is unchanged.

This is a pure rename, so every caller must change in the same step or the build breaks. The callers I know of are CameraPhotoActivity's header lookup, MultipleAdapterHelp.f(), and the reset paths in BaseListActivity and BaseListFragment. I still need to search the project for any other uses of J or H on a MultipleAdapter. No new test is needed. Compiling the project and exercising a list reset and the camera header grouping covers it.